The task classes that dispatch a transaction to its implementation name the local holder variable `repertory`. The name says nothing about what the variable is, a `TranOdrHolder`. One constructor of the UPI task also takes a parameter called `odrId` and stores it in `tranId`, which misleads readers about which identifier it carries. A comment then has to explain that mismatch. Readers of this dispatch logic should see names that match the values they hold, so the stale, closed and missing-implementation checks read plainly. Behaviour must not change.

Each task's run path looks up a `TranInfo` with `TranService.getCallback(odrId)` and takes its `holder`. It returns silently when the holder or its `odr` is null. It returns early when `isStale(this)` is true. When the holder is not closed and `odrImpl` is null, it calls `failTran` with a message and returns; otherwise it dispatches. At least four task classes repeat this block almost word for word, and every one of them stores the holder in a local named `repertory`. The type and the field are both "holder", so the local name is the only thing out of step, and it makes a reader stop and wonder whether it means some other object.

The `UpiTask` constructor has a similar problem. Its first parameter is named `odrId`, but it goes straight into `this.tranId`. The comment above that line exists only to point out the mismatch, and it adds that `odrId` is set only by `start`. A parameter named for the field it fills makes the first half of that comment unneeded. The note that `odrId` comes from `start` still helps, because a reader might expect the constructor to set it, so I keep that part.

I am renaming the local in each dispatch block to `holder` and the constructor parameter to `tranId`. I considered pulling the repeated block into one shared helper, since the code clearly invites it. That would change control flow and the place where the early returns happen, though. The `failTran` messages also differ between blocks: some say `mTranOdrImpl`, others `mTranTypeOdrImpl`. A helper would have to take the message as a parameter or quietly merge the messages. I want this step to be a pure rename with no change in behaviour, so the repeated code stays as it is and the messages stay exactly as they are.

A few points need care. Inside the constructor, `this.tranId = tranId` has to keep the `this.` prefix, or the parameter would assign to itself. The line already has it, so this works. Renaming the local `repertory` to `holder` might shadow something in the enclosing class, such as a field called `holder`. Even if one exists, these blocks use only the local, and the right-hand side reads `tranInfo.holder`, a field access on another object. So nothing resolves differently. I still need to check that no other code in the same scope depends on an outer `holder`.

Nothing outside this file should need changes. Local variable names and constructor parameter names are not part of the compiled interface callers use. Callers pass `UpiTask` arguments by position, so they are unaffected. Reflection or serialization does not depend on these names either. The comments in the first block, about silent exit, stale tasks and closed holders, still describe the code accurately and only need to keep pointing at the same checks.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that a `UpiTask` built with some id reports that id as its `tranId`, and that `odrId` stays unset until `start`. For the dispatch path, a test should check four cases. A stale holder returns without calling the implementation. A closed holder dispatches nothing. A null `odrImpl` calls `failTran` with the exact same message text. A null holder or null `odr` ends quietly.